The Android MVI view model wrapper no longer lines up with the core view model. It passes the scheduler under a name the core no longer takes, and it calls a scheduler factory with an unclear name rather than the main thread. It also declares its states stream with a non-null side effect, although the core emits a nullable one. The wrapper should compile against the core again and deliver view states on Android's main thread.

Right now AndroidMviViewModel builds its inner viewModel with a scheduler argument set to AndroidSchedulers.a(). That name is unclear, and I can't tell which thread it means. The core DefaultMviViewModel now takes viewStateScheduler and, when it is non-null, uses it in observeOn just before the scan that reduces state. So I am renaming the argument and passing AndroidSchedulers.mainThread(). Reduction and the pairing with a side effect will then run on the main thread, which is what a UI-facing wrapper wants.

The states override is the other mismatch. MviViewModel now declares the stream with a nullable side effect, because the core starts from defaultViewState paired with null and also falls back to null when the reducer throws. So the wrapper's states must become Observable<Pair<State, SideEffect?>>, and whatever reads it has to handle the null. A test should check that states arrive on the main thread and that the first emission under EmitLatestFirst carries a null side effect.